The coroutine bodies in the UI and playback code stand for Kotlin's unit value with `f8.y_2.a`, an opaque reference whose meaning a reader cannot tell. SuspendActionLambda uses it in every `invoke` branch and every `invokeSuspend` return. GridLayoutCoroutine, SuspendAction and PlayerControlContinuation do the same. Someone reading or maintaining these classes has to guess that it means "no result". These classes should refer to the standard Kotlin unit value by its real name, and their behaviour should stay exactly as it is, so the code reads as plain coroutine code.

Today SuspendActionLambda switches on `stage` in two places. In `invoke`, each of the four branches, including default, creates a fresh instance and calls `invokeSuspend` with `f8.y_2.a`. In `invokeSuspend`, each stage calls a readiness callback on `Singleton`, one of `onNotReady` or `onNotReadyDelayed` in the branches I am changing, and then returns `f8.y_2.a`. That value is only a sentinel for "no result". Its name is unclear and says nothing to a reader, while `kotlin.Unit.INSTANCE` says exactly what it is. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument passed to `invokeSuspend` and as the return value.

I could add a local alias constant, or a helper that returns the unit value. Either would leave one more layer of indirection in place. Naming `Unit.INSTANCE` directly matches how the other coroutine classes are being updated. In GridLayoutCoroutine the early exits on `$showLabels`, a zero `$parentSize` and a non-positive `$parentHeight` change the same way. PlayerControlContinuation is more involved: there the local variables typed `f8.y_2` also have to become `Unit`, including the nullable `stopped` in variant 2. Keeping every file consistent matters more than saving an import.

The one real risk is identity. If `f8.y_2.a` is not the same object as `Unit.INSTANCE`, a caller comparing results by reference could behave differently. In this class the value passed into `invokeSuspend` is used only as the resume result. Whether anything upstream compares it needs a look. I should also check whether other files still reference `f8.y_2`, and whether that type can then be dropped.

A test should drive each stage through `invoke` and check that the return value is `Unit.INSTANCE`. It should also check that the expected `Singleton` callback fires for the ready and not-ready conditions in stages 0 through 2 and the default stage.